On the tutorial screen, the field and accessor that record whether an ad is ready to show are named as if they tracked a "pro unlocked" state. That misleads anyone reading the lesson-click logic or the ad callbacks. The name should say what the flag really means, which is that an ad has loaded.

In TutorialActivity, `proUnlocked` is set to true by TutorialNavListener's `onAdLoaded`. It is set to false in `onAdFailed` and again just before the lesson activity starts. `onLessonClick` then uses it, when the device is connected, to decide whether to call `adHandle.show()`. So the flag has nothing to do with a purchase or unlock. It only tracks whether the loaded ad is available. The listener's Javadoc also says it is true "only while loading is enabled", which is wrong. I'm renaming the field to `adLoaded` and the static accessor to `setAdLoaded`, which matches the `setAdLoaded` helper SoundPadActivity already has. Behaviour stays the same.

The rename affects every caller. TutorialNavListener's three call sites need updating, and its doc comment should say the flag is true from `onAdLoaded` until the ad closes or fails. TutorialConnectivityTest calls the setter, and AdManagerTest reads the field, so both change too. The tests should keep checking that the flag turns true on load, false on failure with a fresh handle, and that a lesson click shows the ad only when it is set.